Several view and presenter methods use parameter names that don't say what the values are. In DetailView, successFollow takes a boolean called changeId even though it is the follow state, and the third argument of showNotRegistredOFD is called subscribeLbl in the interface and subscribe in the state class. Comments were added only to explain these mismatches. The names should describe the data they carry, and an interface and its state class should use the same names, so that readers stop misreading these calls. Behaviour must not change.

Right now DetailView$$State.successFollow takes a boolean named follow, while the DetailView interface calls the same parameter changeId. A Javadoc comment explains that only the position matters. showNotRegistredOFD has the same problem: its third argument is subscribe in the state class and subscribeLbl in the interface, and an inline comment notes that the value travels by position into ShowNotRegistredOFDCommand. Both methods store the arguments in a command, wrap the loop over mViews with beforeApply and afterApply, and pass the arguments to each view unchanged. The names are the only issue. The comments exist only because the names disagree.

I'll rename the boolean to isFollowing and the third string to screenName in both the interface and the state class. Once the two names match, the explanatory comments are no longer needed, so I'll delete them instead of keeping them in sync. Java binds these arguments by position, so renaming changes nothing for callers or implementers. The values still go, in the same order, into the command constructors and to each view. I'll do the same kind of cleanup elsewhere: MainView's showNavigationBranchScreen gets screenName and profileWatch, and showGetCoupons gets totalPoints. In the payment and plan presenters, id becomes businessPlan and the request variable becomes poolRequest.

I need to handle VpaUpdateActivity.showDialog with care. Its parameters become title then text, and the arguments to DialogPaymentSettings are reordered to match, so the dialog still receives the same values in the same order. Anything more than a rename is a mistake here. A test should check that successFollow and showNotRegistredOFD still store the commands and send identical arguments, in the same order, to every attached view. It should also check that a view attached later gets the same values on replay.